On the speedometer map screen, the combined speed/cadence sensor indicator shows as off when a user has paired a BLE combined sensor but no ANT+ one, even while it is working. It should show off only when no combined sensor address is configured at all, or when no reading has started.

This is inside the branch where the ANT+ cadence address is 0. There, the off-state check tests whether bleCscAddress.isNotEmpty() and antPlusCscAddress equals 0. That is backwards. A user with only a BLE combined sensor matches it and always sees the sensor as off. The comment above it describes the same wrong rule. The intended rule is that the combined sensor counts as absent only when neither a BLE nor an ANT+ combined address is set. So the BLE test has to become isEmpty(). The second part, neither isStartAntPlus nor isStartBleCsc true, is already correct and stays as it is. I'll rewrite the comment to match.

The else path, which probably reads lastStateBleCsc, should now be reached for BLE-only users. Whether it also handles an ANT+-only combined sensor still needs a look. A test should cover three cases with reading started: BLE address only, ANT+ address only, and neither. Only the last should show off.